Tests under the Robolectric test application leak state into one another. The stores kept in static fields stay bound to the first test's preferences, so a signed-in user's token carries over. The default EventBus keeps earlier screens registered and can stall later events. RxJava timers and delayed requests from earlier tests fire into later ones. Each test should start from a clean application.

TestApp already does a per-test reset. Through reflection it clears ObjectBoxes' videoFileEntityBox so that each application opens the box again. The MMKV handles held as static fields in UserStore, AppPreferences and DeviceInfo get no such reset. They keep pointing at the first test's preferences, and a later test sees the earlier user's token. Rather than naming each field, I'll walk the declared fields of those three holders and null every one whose type is MMKV. They then probably reopen lazily on the new application's preferences, though I still need to check that each holder really re-initializes when the field is null.

EventBus.defaultInstance survives across tests in the same way. It holds subscribers from dead activities, and its main-thread poster can stay marked busy when a test ends before its post runs, which blocks every later event. Nulling that static field makes getDefault build a fresh bus. For RxJava, calling Schedulers.shutdown then start drops pending timers and delayed work. A good check is a test suite where a later test logs in as a different user, or relies on an event after an earlier test left a post pending.